The logon callback classes in the login activity are named in lowercase, as with tokenLogonCallback and passwordLogonCallback, which breaks Java naming conventions and makes them read like variables. They should follow standard class naming so the login code is easier to read and maintain.

The Weibo and QQ login branches in LogonActivity's click handler each build a callback object with new tokenLogonCallback(this) and new passwordLogonCallback(this). Those are class names, yet they start with a lowercase letter, so at the call site they look like method or field names. This is a pure naming fix. Each branch still logs its MobclickAgent event, sets loginType, and hands a callback to weiboLogin or qqLogin exactly as before.

I'm renaming the classes themselves to TokenLogonCallback and PasswordLogonCallback instead of adding aliases or wrappers, because a rename keeps one name per type. The class declarations probably sit elsewhere in the project, so they and every other place that refers to them have to be renamed at the same time, or the build breaks. On a case-insensitive file system, renaming a file that differs only in case needs care. Behaviour must not change, so a compile plus a check that both login buttons still reach their callbacks is enough.